The rule-apply routine uses names that don't say what they hold: `km` for the keyguard manager, and `effectiveAppInfo`, which is only a copy of `requestedAppInfo` and is never modified. Rename these so the strict-mode logic reads plainly, without changing behaviour. This is part of a wider cleanup toward clearer names and named Android constants.

In `ruleApplyCoroutine`, `effectiveAppInfo` is assigned straight from `requestedAppInfo` and never reassigned. Its name suggests it may differ from the request, the way `effectiveStrict` does, but it never does. I'll drop it and read `requestedAppInfo.mode` directly in the `when` that maps type 1 to false, type 2 to `isDeviceLocked`, and other types to true. I'll also rename `km` to `keyguard`. That matches the `keyguard` name used by the screen-lock monitor job, which I'm also switching from the "keyguard" string to `Context.KEYGUARD_SERVICE`.

Behaviour must stay the same. A missing KeyguardManager still counts as unlocked through `?: false`, the mode handling is untouched, and `lastOperationErrorDetails` is still cleared first. This is a pure rename, so the existing tests should be enough. If a test is missing, one should cover strict mode in whitelist and hybrid with app types 1, 2 and 3, locked and unlocked, and expect the same results as before.